The list screens use two separate base row adapters that do the same job under different method names, and one subclass carries its own row-selection code. They should all share one base, so rows render, highlight and take selection the same way everywhere.

Today Adapter_Some_Where_Else and its siblings (Verify_Flight, Add_Stop, Get_Rate and others) extend Adapter_Rows and fill a row in show(row, position, item). The profile adapters extend Adapter_Profile_Rows and fill it in bind(row, item), with no position. Adapter_Profile_Payment_History also keeps its own selected field, setItemSelected and clearSelect. I keep Adapter_Profile_Rows, since its setText helper already serves the profile adapters, and widen its bind to take the position. Several former Adapter_Rows subclasses need that position: this one compares it to selected, and Verify_Flight and Add_Stop put it on their views as a tag or hint.

For Adapter_Some_Where_Else this is only a switch of base class and a rename from show to bind. Its selected index and its background colours stay as they are. Add_Stop's showButtonDelete becomes an override, so the shared base probably declares it. Payment history's highlight and its selection methods probably move into the base, and every caller still needs a check. Once nothing extends Adapter_Rows it can go. A test should pin the highlight on the row whose position equals selected, and the landmark text of each row.